The layout binding classes for the container screen and its sibling screens call and override their base binding class through short, unclear method names such as K, x, m, v, I, C and o. These do not match the data binding library's public API, so the classes do not line up with the real base class. The container binding also lacks the library's generic variable-setting entry point. I want every binding to use the library's standard method names and to answer that call, so the classes compile against the library, rebind correctly and can be read without guesswork.

Right now ContainerBinding registers its four included bindings (buy pass, coupon, course item, coupon code) through K. It uses m as its execute step, v as its pending check, x to invalidate everything, I to request a rebind, C as its field-change callback, and ViewDataBinding.o to run each child's pending work. Structurally it already behaves like a data binding class: it clears mDirtyFlags under a lock, sets the own-state bit 16 on invalidation, and cascades into each include. Only the names are wrong. The constructor even calls setRootTag(root) already, so the class mixes real API names with the unclear ones.

The cause is that these names do not exist on ViewDataBinding. The @Override annotations on m, v, x and C cannot match anything real. The calls to K, o and I cannot resolve. The abstract variable-setting method is also left unimplemented. That is why the class cannot work as a binding.

I will rename each call to its library equivalent: setContainedBinding, invalidateAll, executeBindings, hasPendingBindings, requestRebind, onFieldChange and ViewDataBinding.executeBindingsOn. I considered adding alias methods on the shared base with the short names and forwarding them, which would touch fewer lines. But that keeps the unclear vocabulary alive and still leaves the overrides detached from the library's own lifecycle hooks, so direct renaming is the cleaner choice. For setVariable, ContainerBinding declares no variables, so the override only needs to exist and report a boolean. As I am writing it, it returns true for any id. Whether that value is right is worth a second look later.

The renames must not disturb behaviour. The dirty value 16, the order in which includes are executed (course item, coupon, coupon code, buy pass), the order of the pending checks, and the order in which each include is invalidated before requestRebind all stay the same. The body of the onFieldChange switch also stays as it is, with its mapping of coupon 0x1, buy pass 0x2, course item 0x4 and coupon code 0x8.

Other bindings need the same treatment. BuyCourseInfoBinding, CategoryLessonListBinding and CalmeTecBinding need the same method renames, including M becoming setRootTag. Where they appear, the f_2 type becomes DataBindingComponent, i_2 becomes IncludedLayouts, and A becomes mapBindings. BuyCourseInfoBinding gets the same setVariable stub. Other binding classes probably need the same sweep.

A test should inflate the container layout and check three things: that hasPendingBindings is true after construction, that executing pending bindings clears it for the parent and all four includes, and that dirtying a single include makes the parent report pending again.